The HTTP transfer client base class is hard to read and maintain. Its logger is set up in a separate static block, calls carry casts that add nothing, log messages are assembled through chained buffer appends, and the HEAD status checks and cookie policy use bare numbers that readers must look up. The sibling HTTP classes are getting the same tidy-up, so this one should match them. The result should be clearer, idiomatic code with named library constants and plain string messages. Behaviour, log text and which HEAD responses are accepted or rejected must stay exactly as they are today.

The class today declares `log` as a blank static final field and assigns it in a static block at the bottom of the file, far from where it is declared. The sibling `HTTPTransfer` and `HttpClientFactory` are moving to a direct `LogFactory.getLog(X.class)` initializer, so I will do the same here. I will put the initializer on the field and delete the static block. Nothing else in the class is static state that depends on ordering. The other static fields are plain string keys, so initialization order does not change anything.

Much of the rest is noise. `getParameters((String)null)` appears in several places, `setProxyCredentials((String)null, this.proxyHost, (Credentials)creds)` and `setCredentials((String)null, …)` carry casts, and many log lines are built with `new StringBuffer().append(...).toString()`. Plain `+` concatenation gives the same strings, so the log output stays the same character for character, including the "Head Status code = " and proxy messages. The debug line that masks the proxy password with "****" stays as it is.

The casts are where I have to be careful. A bare `null` argument only compiles if exactly one applicable overload is most specific. Before I drop `(String)` I still need to confirm that `getParameters` on `AbstractTransferController` has no other single-argument overload that takes a reference type. I also need to check the state methods `setProxyCredentials` and `setCredentials` in the same way. The `(Credentials)` cast on `creds` can only go if its declared type is already assignable to `Credentials`. The variable is declared earlier in that method as either the NTLM or the username/password kind, and I need to look at that declaration. If it is typed loosely, the cast has to stay.

For the magic numbers, I will bring in `HttpStatus` and `CookiePolicy` from commons-httpclient. The HEAD check currently throws unless the status is 200, 404 or 204, and collects headers unless it is 404. I will express these as `SC_OK`, `SC_NOT_FOUND` and `SC_NO_CONTENT`, keeping the exact same conjunction and the same inner `!=` test. `setCookiePolicy(0)` becomes `CookiePolicy.COMPATIBILITY`. I need to confirm that this constant is 0 in the httpclient version on the classpath. If it were anything else, cookie handling would quietly change. The status constants are the standard HTTP codes, so those are straightforward.

I am deliberately not reshaping the logic, although the code invites it. The repeated `super.getParameters(null)` calls could be hoisted into a local, and the proxy auto-detect catch blocks have identical bodies. Either change alters structure rather than just readability, and on older source levels a multi-catch is not even available. Keeping the control flow identical makes the change easy to verify as behaviour-neutral. The parameter loop also keeps calling `getParameters(null)` each time, as before.

For tests, I mainly want assurance that nothing moved. `fetchHeaders` should return headers on 200 and 204, and return without headers on 404. Any other status, such as 500, should still raise `ClientException` with "server error" and release the connection. A configuration test with cookie parameters should show the state getting the cookie and the compatibility policy. Configuring a proxy user should still set proxy credentials for `proxyHost` with a null realm. The project must compile against the httpclient jar in use, which is what catches any overload ambiguity.